Our test sources carry leftover internal tracking labels. Class javadocs open with tags like "J15:", and fixture values use cryptic tokens such as "h4" or "h12" in H2 database names, passwords, LDAP bases and app IDs. These mean nothing to a reader and make tests look tied to some outside scheme. I want them cleaned up to neutral, consistent "qa"-style names across the test suite, with test behaviour left exactly as it is.

The RequestDispatcherTest javadoc starts with "J15:". The appllog settings point at an H2 in-memory database named h4msg with password "h4", and the test opens its own connection with those same literals. Other tests use h12, h9 and similar tokens in the same way. I will drop the label prefix and keep the rest of each sentence. I will switch the tokens to "qa", so the database becomes qamsg and the password "qa". The values have to change together: the URL and password handed to TAAAResourceManager must match the DriverManager.getConnection call. Otherwise the msg table is created in one database while the code under test reads another, or the password check fails.

One catch: the MutualAuthProbeMessageTest rename also lands on jdbc:h2:mem:qamsg. It has no DB_CLOSE_DELAY there and uses an empty password. This file keeps qamsg alive with DB_CLOSE_DELAY=-1 and password "qa". Both tests run CREATE TABLE msg without IF NOT EXISTS, so if they share a JVM the collision could matter. Whether it does depends on fork settings and whether the probe's connection is still open, so that needs a check before I settle on the shared name. Otherwise, no test assertion should need to change. The existing assertions on parsed beans and msg-table text already pin behaviour, and each renamed test just needs to pass as before.